Two sync calls in the catalog controller pass their timeout as the bare literal 2147483647L, which reads as an unexplained magic number. It should say plainly that it means "effectively no timeout", the largest int, so that readers and later maintainers don't have to puzzle it out or mistype it.

Right now, mSyncService.syncNow(-2, true, …) and DalrodexSdk.requestUserSync(…, onTimeout, …) both take 2147483647L as their final argument. That value is exactly Integer.MAX_VALUE written as a long literal, so the intent (the largest possible timeout) is hidden behind ten digits. Writing Integer.MAX_VALUE keeps the same number. Where the parameter is a long, it widens implicitly, so the value the callees receive does not change. I'm not adding a class constant, because the standard library name already says what is meant. I'm also not using Long.MAX_VALUE, because that would change the value and could overflow if the callee adds the timeout to a current time.

The -2 sync id next to it stays as it is. Its comment ties it to onSyncSuccess. The tutorial view's screen index gets a similar named-bound cleanup. I still need to check the parameter types of syncNow and requestUserSync. If either has an int overload alongside the long one, the int argument could pick a different overload. A test should pin down that both calls still receive a timeout of 2147483647.